The action dispatcher that runs the app's small UI and service callbacks is hard to read. Many of its branches hold locals with generic names like mutableState, mutableState2, function12, s_2Var, objB, objValue and th. These names say nothing about what each value is for, so reviewers have to trace every constructor argument to understand a branch. I want the locals in these branches renamed after their roles, such as the route list, the tab, the callback being invoked, or the permission launcher. The comments that refer to them should be updated to match. Behaviour must not change at all.

The run method of ActionRunner switches on kind and casts the stored first, second and third fields into locals before using them. In several branches those locals carry type-derived names. Case 0 has mutableState, d_2Var and mutableState2. Case 2 has s_2Var. Cases 3, 4, 5, 7 and 9 have function1 and function12 through function16. Case 6 has mutableState4. Case 10 has objB, and case 13 has i_2Var, objValue and th. The comments already describe what these values do, for example that keys are handed to d_2Var before the list state is replaced because routeKey reads the same state. The names just don't follow the comments.

I'll name each local from how it is used in its branch. In case 0, the first state holds a List whose size bounds the iteration and which routeKey reads, so it becomes routes. The w0.d_2 object receives the keys, so it becomes stateHolder. The second state is set to ProcessSummary.MONITOR, so it becomes tab. In case 2 the z4.s_2 holder ends up with the result of connectionOwnerUid in its d field, so uidRef fits. The comment that mentions s_2Var.d has to change with it.

In case 3, the callback that receives counted actions becomes onCounted, and the state that gets action.key becomes keyState. In cases 4, 5 and 9 the callback is invoked with a new LogEntry, so onOpen is a reasonable guess at its purpose. Each case is its own braced block, so reusing onOpen, and appKey in case 5, will not clash. I'll check that case 4 and case 5 really are separate scopes before I reuse appKey. In case 6 the second state is set to 150, which probably reflects a paging or list size, so I'll call it page. In case 7, module entries report only the package name, so that callback becomes onOpenModule; the other one gets an AppKey, so it becomes onOpenApp.

Case 10 gets the result of j.q_2.b() on API 33 and above and passes it to j.n_2.b along with language tags, so localeManager describes it. In case 13, the Boolean from the first state decides between opening the app-details settings screen and requesting POST_NOTIFICATIONS. Per the comment, that flag marks whether we have already asked, so askedBefore fits. The d.i_2 object becomes permissionLauncher, and the caught Throwable becomes error.

I'm deliberately leaving the field names first, second and third alone, along with kind and the external types and methods. Changing those would reach beyond this file, and the task is only to make the branches readable. I'm also not restructuring the switch into separate classes. That would change the API, and nothing here asks for it.

Since only locals inside single branches change, no other file needs editing. The remaining checks are that I rename every use in each branch, that no new name shadows a field, and that the comments mentioning d_2Var and s_2Var.d are updated. No behavioural test is needed. A compile, plus whatever existing tests touch these actions, should confirm that ordering stays the same. In particular, case 0 must still pass its keys to stateHolder before routes is reset, and case 13 must still swallow failures to start the settings screen.